Every network API singleton repeats the same five overrides (context, server URL, network reflect class name, debug flag, special response-code handling). Each pulls from a different holder such as MMRMApiClient, ApiSetup, AppInitializer or AppNetworkConfig. BrandApi should take these settings from the one shared app network configuration like the other APIs, so the setup lives in one place and cannot drift between modules.

BrandApi extends Base_API and implements getContext, getNetworkReflectClassName, getServerUrl, handleResponseCode and isDebug by delegating to MMRMApiClient. For the response code it forwards rc and rs to the handler only when one is set. The constructor builds the Retrofit service only when getServerUrl is non-empty. ConfigCacheSingleton, LevelInstanceHolder, ApiClient and EinvoiceCarrierAPI carry near-identical copies aimed at other holders. That duplication is the real problem. I will put the five overrides, reading from AppNetworkConfig, in one abstract class in termconfig between Base_API and these singletons. I won't teach Base_API itself about AppNetworkConfig, because Base_API sits in the network library and probably shouldn't depend on termconfig. BrandApi then only swaps its superclass and drops its overrides and the Context and Base_API imports.

This changes where BrandApi's values come from. Whatever currently fills MMRMApiClient, probably the module's app-create observer, needs a look so that it populates AppNetworkConfig before the singleton is first built. Otherwise the empty-URL guard leaves service null. BrandApi's class comment still names MMRMApiClient and should be updated. A test should check that BrandApi returns AppNetworkConfig's URL, context and debug flag, and that handleResponseCode does nothing without a handler and forwards both arguments when one is set.